Local names in the JS SDK config-verification code give no hint of what they hold. The global hybrid config is called `config2`, and the host taken from the config URL is called `host1`. The second sits right beside `host`, which is the page host, so the two are easy to mix up when reading calls like `recordSuccess(host, host1, …)` or building the recent-check key. Please give these locals names that say what they mean, and use the same names in the related manager and verify-callback classes. Behaviour must stay exactly the same.

In ConfigProvider, two verification entry points follow the same pattern. Each fetches the `HybridConfig2` singleton into a local `config2`. If the URLs are trusted, it resolves the config URL's host into `host1`, records success on the `JsSdkConfigManager` instance and replies with success. Otherwise it builds a lookup key from `host1 + info.componentName + info.downloadUrl` and checks `manager.recentChecks`. If that check is recent, it replies and records success. If not, it calls `config2.handler.checkJsApi` with a `JsSdkVerifyCallback`. The cancel path also fetches the singleton into `config2`.

The logic is fine. The problem is readability. `host1` is declared in the same scope as `host`, the page host object, and both are passed side by side to `recordSuccess`. The "1" suffix says nothing about where the value comes from. `config2` echoes the type name `HybridConfig2` but adds no meaning. I want `config` and `configHost`, because `configHost` says plainly that it is the host of `configUrl`, set against the page `host`.

I am choosing a pure rename over merging the two nearly identical method bodies into one helper. The duplication is real, and `JsSdkConfigManager` already holds a version of this flow with `isRecentlyChecked` and `postVerify`. But folding the methods together changes control flow and needs its own review. Keeping this step purely mechanical lets reviewers confirm it changes no behaviour. The bare `HybridConfig2.ConfigHolder.getInstance();` calls whose result is discarded are left alone here. So is the `config` local in the cancel path, which may not be used after `super.cancelCallbacks(host)`. Both still need a separate look.

On scoping, each method declares `configHost` and `manager` once inside the trusted-URL `if` block and again after it. That works only because the block's scope ends before the second declaration, and the rename keeps that shape. I still need to check that ConfigProvider and its `JsAbility` parent have no field named `config`. If one exists, the new local would shadow it silently. I also need to check that no other local named `configHost` already sits in those scopes.

The same names should be used where the flow continues. In `JsSdkConfigManager`, `config2`/`host1` become `config`/`configHost` in the recent-check path and in `postVerify`. In `JsSdkVerifyCallback`, `config2` becomes `config` in both success branches. There the local is already called `host`, and it stays that way, since no page host is in that scope to confuse it with. While I am at it, I am fixing other numbered locals of the same kind in unrelated classes: `hashMac1` becomes `hashedMac`, `dm1` becomes `metrics`, and `flag2` becomes `ratioMismatch`. The comment that names `flag2` gets updated so it does not go stale. The `"MAC1"` parameter key is a wire value and is not touched.

Since nothing should change at runtime, the main check is that everything compiles with no leftover `config2` or `host1` references. Behavioural tests should fix the three outcomes of each verification method. A trusted URL should call `recordSuccess` with the page host and the config URL's host and return success. A key in `recentChecks` should short-circuit to success. Otherwise `checkJsApi` should be called. It is worth one test asserting that the key ConfigProvider looks up, `configHost + componentName + downloadUrl`, matches the key `JsSdkVerifyCallback` stores, because a mismatch there would quietly turn off the recent-check cache.